Scheduling can pick a trigger time in the past when an alarm has a channel that starts before the wake-up time, for example light ramping up 20 minutes early. If that earlier start has already passed, the alarm should move on to its next occurrence instead of returning a time before the search start.

Today getTriggerTime returns nextTriggerTime(startDateTime) plus the tag2 shift in minutes. nextTriggerTime probably picks a day by the repeat rule from the wake-up time and then applies the earliest start offset. A negative offset can move that start earlier than startDateTime, even onto the day before, for instance when the wake-up falls just after midnight or is only a few minutes away. The caller then gets a time that has already passed, so the alarm fires at once or not at all.

I will keep nextTriggerTime unchanged and fix this in getTriggerTime. While the result is earlier than startDateTime, I search again from one millisecond after that occurrence's wake-up time. I get the wake-up time by taking away getMinStartOffset() minutes, which should be zero or negative. Each pass moves forward, so the loop ends. tag2 is still added only at the end, so it never affects which day is chosen. A test should cover a wake-up a few minutes ahead with light at -20 whose start has passed, and check that the next day's start is returned.